This fragment, which hosts the bottom-navigation tabs, calls library code through short, unclear names such as Intrinsics.d, Intrinsics.e, Reflection.b, StringsKt.O, ViewPager2.g and a bare p() on the LiveData fields. It also imports Instant from a j$.time package. None of these are the names that the Kotlin standard library, AndroidX or the JDK publish. The file is therefore hard to read and does not line up with the real APIs it depends on. The calls should use the public, documented names, and the fragment should behave exactly as it does now.

MainFragment already does a lot. It builds its MainViewModel from the activity's ViewModelStore and factory. It registers a back-press callback that finishes the activity only on a second press within the window, and shows a toast otherwise. It wires a ViewPager2 with swiping disabled to the bottom navigation and mirrors the selected page into the pageIndex LiveData. It handles VIEW intents whose data mentions shop.example or mall.example. Every one of these paths goes through cryptic members whose meaning I have to infer from how they are called. The sibling fragments, MenuDetailFragment, SearchResultDetailFragment and PersonnelGenderDialog, have the same problem and are being moved to real names alongside this one, so this file should follow the same mapping.

I can work out the mapping from the call sites. Intrinsics.d always takes an expression description such as "requireActivity()" or "binding.pager", so it is checkNotNullExpressionValue. Intrinsics.e takes parameter names like "view", "intent" and "$this$addCallback", so it is checkNotNullParameter. Intrinsics.r appears in the lateinit-style getters right before return null, with the property name as its argument, so it is throwUninitializedPropertyAccessException. Reflection.b turns a Java class into what createViewModelLazy expects, which is getOrCreateKotlinClass.

The library calls need more care. StringsKt.O is called with the text, a needle, false and a mask of 2. That matches contains$default with ignoreCase left at its default. Reading it as startsWith would break deep links, because the intent data is a full URI and would never begin with a bare host name. On ViewPager2, g receives an OnPageChangeCallback, so it is registerOnPageChangeCallback, and the overridden c(int) is onPageSelected. The p() calls on getPageIndex, getPendingTab, getHomeTabState, getHomeTabRequest and getSalesEventRequest write a value. I am using setValue rather than postValue because all of these run on the main thread, from observers, listeners and view setup, and the code right after them relies on the write being synchronous. For example, the pendingTab observer resets the value to -1 inside its own callback.

The Instant import becomes java.time.Instant. The j$ prefix is unclear and is not a package that source code should name. The catch is that java.time.Instant.now() needs API 26 or library desugaring, so I still need to check the module's minSdk and compile options before relying on it. If neither applies, the back-press timing could use System.currentTimeMillis() instead. I would rather keep Instant to match the existing intent, as long as the build supports it.

Nothing about behaviour should change. Null checks still throw on the same conditions with the same messages. The lateinit getters still throw when a field such as app, authManager, dataStoreRepository, repository or tracker is unset. The bottom-navigation listener, the badge handling and applyPendingArguments keep their logic, and only the writes to LiveData and the null checks get their real names. Other callers of MainViewModel's LiveData fields, and ViewKt helpers such as clearPagerAdapter and navigateToLink$default, probably need the same kind of review, and I should check whether they already use public names.

Compiling against the real Kotlin stdlib and AndroidX artifacts is the first check, since any wrong mapping fails there. Beyond that, a test should pin down four things. First, two back presses inside the window finish the activity, while presses spaced further apart show the press-again toast. Second, selecting a page through the navigation updates pageIndex to that position. Third, a VIEW intent whose data merely contains one of the two hosts is routed to navigateToLink. Fourth, reading an uninjected repository getter throws an uninitialized-property exception naming that property.